Pressing "next day" only moves the date, adds the day's income and lowers popularity by the daily fall. The adviser's tips, protests and strikes never reach the player. Each day should now be able to bring advice that opens the matching ministry, a protest, or a strike. The protest and the strike each show a dialog and cost money and popularity. Without this, days feel empty and there is nothing to react to.

Right now NextDay advances the calendar, adds m_PLUSPLUS to m_MONEY, subtracts PopularityDrop's daily figure from m_POPULARITY, then saves and redraws. The Adviser, Manifestation and Zabastovka classes exist but are never driven from the day loop. I'll call them in NextDay after the popularity fall and before saveData, so their costs are persisted and shown in the same turn. Adviser takes the population and the activity. When GetProbability is true, I have it pick an id and show its dialog. Manifestation and Zabastovka take the income and the city list. Each needs GetProbability to roll first, then GetEvent to decide. On an event, GetString builds the text, ShowDialog shows it, and I subtract their m_MONEY (as a BigDecimal) and GetPopularity from the activity's fields. The activity stays the owner of the state, which seems cleaner than letting the events write the fields themselves.

Both the protest and the strike can fire on the same day, and so can the advice. That is acceptable, but several dialogs then stack. Tests need determinism. The classes probably share a static Random named rand, so the test base seeds it by reflection. Seed 0 should draw nothing on the first day, which keeps older tests quiet. The new tests pin down several things. The advice text must appear and its button must open Housing. For the protest and the strike, the dialog must show the city and the formatted loss, m_MONEY must end up at exactly the expected value, and m_POPULARITY must be within 1e-4 of it.